On a device where write access to storage has not been granted yet, the crop screen asks for the permission, but nothing loads even after the user grants it: the video stays blank until the screen is opened again. The clip should load as soon as the grant arrives. The crop screen should also stop holding on to the metadata reader it uses to read the video's size and rotation.

Today ensureStoragePermission calls ActivityCompat.requestPermissions with the activity and request code 100. It only calls loadVideo(videoPath) in the branch where the permission is already held. The existing comment even says the video is not loaded when the permission is missing. So if permission arrives later, nothing calls loadVideo. The fragment has no onRequestPermissionsResult, and since the request goes through the activity, the answer probably would not reach this fragment anyway. I'll switch to the fragment's own requestPermissions so the result is delivered here. Then I'll override onRequestPermissionsResult to call loadVideo(videoPath) only when the request code is 100, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial, or the empty array that comes back when the dialog is cancelled, loads nothing. I'll update the comment to match.

Separately, the MediaMetadataRetriever in the loading path is never released after width, height and rotation are read. I'll release it right after those reads, before setVideoSize. release() is declared to throw IOException here, so it needs a try/catch. The same release fix is going into the other fragments that read dimensions. A test should open crop without the storage grant, grant it, and check that the video gets loaded. A denial should leave it unloaded.